The policy map accessor is named getPolicyName, but it returns the name of the policy map itself, not of a policy inside it. The name gives the wrong idea when it sits next to class map and policy names. This file and every other caller that builds service-policy command text, labels, usage entries or equality checks should call it getPolicyMapName instead. Behaviour and output must stay exactly as they are.

ServicePolicyEntry reads policyMap.getPolicyName() in four places. toString uses it for the "policy-map X applied to interface Y" header. equals compares the names of two entries' maps. getServicePolicyCommand uses it to emit "service-policy p1 interface inside" or "service-policy p1 global". The reference-refresh method passes it to pdm.getAclByName to re-resolve the map. The accessor returns the map's own name, and "policy name" reads as something else when policies and class maps sit nearby. I'm renaming it to getPolicyMapName so call sites say what they get.

This is a pure rename with no new wrapper or alias, so every caller has to move at the same time or the build breaks. The callers include AccessRuleTable, ServicePolicyEditor, AdvancedConnectionOptions, PolicyCollection, PolicyClassMap, ServicePolicyPage and probably others. The PolicyMap declaration also needs the new name, and I should check for reflection or string-based lookups of the old getter. Nothing else in this file changes. The interface-name handling in equals stays as it is, the null checks before re-resolving stay, and so does getAclByName. Tests should confirm that getServicePolicyCommand output, toString text and equals results for global and interface entries are identical to before, including the case where a global entry equals an interface entry with the same map name.